Collapsible groups that have padding place their children wrongly. After expanding, the children stack from the very top and ignore the top padding. After collapsing, a top-level group moves its children up by the bottom padding instead of down by the top padding. The swipe gesture is also unreliable: almost any scroll, even a tiny one or a downward one, expands the group, collapse hardly ever fires, and every scroll is swallowed, so a parent cannot scroll. Padding should be respected in both states, and swipes should act only when clearly meant.

In `expand()` the running `yOffset` starts at 0, so the first child sits at its top margin and the top padding has no effect. In the collapse animation a nested group uses `getPaddingTop()`, which is right. The top-level group uses `getHeight() - yOffset - getPaddingBottom()`, which moves the child up by the bottom padding. It should instead sit at the top padding of the band that is `yOffset` high at the bottom edge, which gives `getHeight() - yOffset + getPaddingTop()`. I start the expand offset at `getPaddingTop()` and keep the margin-then-height-then-margin sum as it is. I also update the javadoc so its example says it assumes no padding.

The gesture bug comes from `onScroll` reading `distanceY`. That value is the movement since the previous scroll event, not since the finger went down. Per-event deltas are small, so `distanceY < 35` is true for nearly every event, including downward ones, and `> 150` is almost never reached. The handler then returns true every time. I compute the total movement as `e1.getY() - e2.getY()`, which is positive when the finger moves up. The group expands when that total is below -35 and collapses when it is above 150. Otherwise the handler returns false so the scroll is not consumed.

A swipe that crosses a threshold keeps firing on every later event. That is probably harmless if expand and collapse do nothing when the group is already in that state, but I should confirm it. Tests should check these cases. A padded group expands with its first child at padding top plus top margin. A collapsed top-level child ends at `getHeight() - yOffset + paddingTop`. A scroll of 35 or less in either direction is not consumed. A move down past 35 expands, and a move up past 150 collapses.